The home menu items carry bare numbers, 0 to 3, that decide which screen opens when tapped. The field holding them is named `sing`, which says nothing. Because radio is dropped for Japanese, those numbers are not list positions either. Readers have to cross-check the adapter against the click handler's switch to understand the menu. Named item kinds and a clearer field name would make the menu readable and harder to break.

Right now HomeAdapter builds its list with literal values: 0 for live TV, 1 for radio, 2 for records and 3 for settings. Radio is skipped when isJA is true, so the records and settings items keep 2 and 3 even though they then sit at positions 1 and 2. HomeAct switches on home.sing with matching literal cases, and any value outside 0 to 3 does nothing. The two sides agree only by convention. Changing a number in one place silently breaks the menu, and the name `sing` hides what the value is for.

I'll give these kinds shared named constants in the project's IContent interface, and use them both when building the items and in the switch cases. I'll also rename Home's field and constructor parameter to `type` and update HomeAct's comment to match. Constants have to be compile-time values so they can serve as switch labels. Their values should probably stay 0 to 3 so behaviour is unchanged. A test should check that each item's type opens the right screen, with and without the Japanese locale dropping radio.